The type used for layout and styling specs is named ColorSpec2. The name says nothing about what the type is, and readers think it is about colors. It is actually the general modifier chain passed to layout nodes: sizes, padding, brushes and lookups. It appears in dispatch lambdas, renderers and interfaces across the code base. Every declaration, cast, field and parameter should use a name that says what the type is, so that readers stop misreading it. Behaviour must not change.

In DispatchLambda, case 0 casts secondArg to ColorSpec2. When box is non-null it calls lookup with a new ItemWrapper, and it replaces the spec only when that lookup returns non-null. A later branch casts p1 to ColorSpec2 and builds a result of the same type inside a replaceable group. That result is either a callback-wrapped spec or ColorSpecDefaults.DEFAULT. Nothing here is about color. The value is the modifier chain handed to JsonFactory.resolve/create, AnimationFactory.padding and similar calls. The name is simply misleading.

I'll rename the type to Modifier and update every use, not add an alias or a wrapper interface. An alias would leave both names in use and keep the confusion alive. The type is a plain interface that CallableSpec extends, so the rename is mechanical. In this file that means the two casts, the lookup local, the result local and the comment saying the body returns a ColorSpec2. The local names such as colorSpec2 can stay for now to keep the change small. The comment that mentions ColorSpecDefaults.DEFAULT probably stays too, unless that holder is renamed as well, and I still need to check that.

The same rename has to reach ComposeBlock, ImageRenderAction, ConfigurableRenderer, the RenderFunction field and constructor, and the CallableSpec supertype. It also has to reach the type's own declaration and any other files that refer to it. I also need to check that no existing type named Modifier collides with it in the same package. A test only needs to confirm that the code compiles and behaves as before. In particular, the null-box and null-lookup paths in case 0 should still keep the passed-in spec.